On the amend reservation screen, a previously chosen room plan ID stays stored even when the new room plan list no longer contains it. Submitting without loaded reservation data can also misbehave. After a reload, a missing plan should count as no plan, and submitting with no reservation data should show a "data not found" message.

When the room plan list reloads, I loop over roomPlanIDLists looking for strRoomPlanID. On a match I set the spinner to i + 1. Otherwise position stays 0 and the spinner shows the first entry, which is probably a placeholder. The trouble is that strRoomPlanID keeps the old ID, so what the screen shows no longer matches what gets posted. Clearing strRoomPlanID when position is still 0 brings the two back in line. An empty string is probably what the submit validation already treats as "no plan", but I still need to check that. The spinner's selection listener will probably fire as well, and it should agree with this.

In the submit validation chain, the else branch assigns reservGetData to an AmendReservGetData variable and builds the post pojo. If the reservation hasn't loaded, that field is probably null. So before that branch I add a check that shows error_data_not_found in a Toast. I put it after the field checks, so input errors are still reported first. Tests should cover two things: after a reload that lacks the old plan, the stored ID is empty; and submitting with null reservGetData shows the toast and posts nothing.